The status lookups in ForumCredentials name their local `integer`, which says nothing about what it holds. Other classes are being renamed to describe their values, for example `statusValue` in the API requester. These should match, so the response-status handling reads the same everywhere. Behaviour must not change.

Two methods in this class read the raw "status" entry from the response map the same way. One is the site-config path near the top, and the other is `applyForumOptions`. Each casts the entry to Integer into a local called `integer`, then turns it into an int `status`, where null becomes 0. Only a status of 200 fills the fields. The name `integer` just repeats the type. Elsewhere the requester's untyped status local is becoming `statusValue`, so I'll use that same name in both places here. That keeps one word for "the raw status object before it is unboxed."

This is a pure rename. The cast, the null-to-0 fallback, the 200 check, and the catch that marks things as not loaded on a cast failure all stay as they are. I'm not touching the logic, such as also accepting String statuses the way the requester does. That would change behaviour and belongs in its own task. No test should change. The existing cases for status 200, a non-200 status, and a missing status should still pass.